The pending-payment order fragment keeps its pull-to-refresh container in a field named onRefreshComplete. The name reads like a callback or an event, not a view, so anyone reading the refresh and load-more handlers has to stop and work out that it is the PullToRefreshLayout itself. The same misleading name appears in several other screens that use this layout. I want the field to have a name that says what it holds, used the same way across these screens, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

In MeWaitPayOrderActivity the field onRefreshComplete holds the PullToRefreshLayout found by R.id.pulltorefresh in initViews. The listener code then reads onRefreshComplete.setOnRefreshListener, onRefreshComplete.postDelayed and onRefreshComplete.refreshFinish(true), which looks like a completion hook calling itself. Nothing is broken. The name just describes the wrong thing. I'll rename it to refreshLayout, which matches its type and role.

I considered using the pullToRefreshLayout parameter that onRefresh and onLoadMore already receive, and dropping the field from those handlers. That would change more than the name, though. The field is also the one wired up in initViews, and mixing two references would make this file differ from the other screens. A plain rename keeps it a pure readability change. ActivitySearchCourse and MeAppraiseOrderActivty carry the same onRefreshComplete field and get the same new name, so the pattern stays consistent across screens.

Behaviour stays identical. The 2000 ms postDelayed calls are unchanged, onFilterData and loadDate still run in the same order, and refreshFinish and loadMoreFinish are still called right after the request is issued rather than from its response. That timing is odd, but it is outside this task. The field is private, so the rename stays inside the class, and I need to catch every use in the file or it won't compile. There is nothing new to test. A compile plus a manual pull-to-refresh and load-more on the pending-payment list should show the same spinner timing and data as before.